The price-edit dialog crashes when the user confirms with text that isn't a number, such as spaces only or stray characters. Such input should be refused with the same "not entered" toast used for empty input, and the app should not crash.

Right now the confirm handler on tvConfirm rejects input only when TextUtils.isEmpty says the etcEdit text is null or zero-length. Anything else goes on to build the PublishGoodPra, where the price comes from calling toFloat() on the raw text and then forcing it with !!. Whitespace-only input, or text like "abc" or ".", passes the empty check and then throws NumberFormatException. I could wrap the toFloat call in a try/catch, but parsing once up front with trim() and toFloatOrNull() is cleaner.

That one parsed value does two jobs. A null result sends the input down the existing toast-and-return path. Otherwise it becomes pra.price directly, which also removes the second read of the text and the !!. Trimming means a number with spaces around it, like " 12.5 ", is still accepted, as toFloat() already allowed it. A test should check that blank and non-numeric input show the toast without calling updataFunc, and that valid and padded numbers set the right price.